The list adapter's view holder keeps the tool icon in a field named tvWeatherImage. The name describes a weather image and uses a text-view prefix, but the field is an ImageView bound to tools_list_image. The field should carry a name that matches what it holds, so readers are not misled. Behaviour must stay the same.

In getView, BinderData inflates list_test_layout and fills a ViewHolder. The image field, tvWeatherImage, gets the view found by R.id.tools_list_image. Later the adapter resolves a drawable by name from KEY_ICON and sets it on that field. The name looks like a leftover from a weather list. The "tv" prefix also suggests a TextView, when the field is an ImageView showing a tool icon. I'll rename it to toolsListImage to match the layout id it is bound to. I'm keeping the tv prefix on the real TextViews (tvType, tvCrafting1 and the rest), since that prefix fits them.

ViewHolder is an inner class whose field has package-level access. So the references to change are the declaration, the assignment in the convertView == null branch, and the setImageDrawable call. I'll still search the package for any other use of tvWeatherImage before renaming. The app should behave exactly as before. A quick check that the list still shows each row's icon is enough; there is no new logic that needs a test.